The continuation class for registerDevice in app.network.api still points at opaque kotlin.c0 names such as g_2, d_2 and f_2, and overrides a method called d. It should use the real Kotlin coroutine runtime types and method name, so it builds against the standard library and reads like its sibling continuations.

Right now RegisterDeviceContinuation extends d_2, takes a g_2 as its completion, carries an f_2 annotation, and overrides d(Object). Those names under kotlin.c0 have no clear meaning. By shape and by the annotation fields (c, f, l, m), they are probably ContinuationImpl, Continuation and DebugMetadata from kotlin.coroutines. The method d, which stores the result and sets the sign bit on label, does the job of invokeSuspend. I switch the imports to kotlin.coroutines.Continuation and the kotlin.coroutines.jvm.internal types, and rename the override to invokeSuspend. I leave the body, the fields and the metadata values as they are.

I prefer using the real library types over adding local aliases, because the other NetworkImpl continuations (refreshTokens, uploadBlacklist, searchNumber and the rest) and the preferences continuation get the same treatment. A leftover d override would no longer override anything, so the rename is required. A compile check is the main test. A useful behavioural check is that resuming registerDevice after suspension still goes through invokeSuspend and re-enters with the label intact.